The private helper that fetches a page of list records is named `DateTask` in several list screens, including the order list, search, transfer-in and product-list fragment. It has nothing to do with dates; it loads data. The misleading name makes the code harder to read and search, and it invites confusion with real date handling. Rename the helper consistently to a name that reflects that it loads data, everywhere it is called, and update the comments that refer to it. Behaviour must not change at all.

In this activity, the private method `DateTask(int page, String statsId, String placeId)` puts the page into a map and shows a loading dialog before sending the request. Every reload path calls it: the initial/default load, the filter confirm and reset buttons, the status and sort selections, the side-menu option that clears `placeId` and `statsId`, pull-to-refresh, and load-more. Comments next to the refresh and load-more listeners also name it, explaining that the loading dialog from it covers the wait and that `page` is advanced before it runs.

The only problem is the name. "Date" reads as a typo for "Data", and a reader looking for date logic lands here for no reason. The same misspelling probably repeats across sibling screens. The search, transfer-in and fragment screens have their own copies (the fragment's version takes more parameters, and it also has a `DateTask2`). So I want one consistent rename, `DataTask`, in every file, not just this one.

I could pick a more descriptive name, such as something like loadPage. But `DataTask` keeps the existing naming shape, including the `DateTask2` → `DataTask2` pairing in the fragment, and it keeps the change a pure spelling fix that is easy to review. A larger rename can come later if anyone wants it. I won't touch the parameters, the request body, the `page` handling or the refresh-finishing logic. The immediate `finishRefresh()` and the 500 ms delayed footer close stay as they are.

What else has to change: every call site in each affected class, plus the comments that mention the old name, so nothing points at a method that no longer exists. Because the method is private in each class, the compiler will catch any call I miss within a file. But comments and other screens won't fail to compile, so I need to search the whole project for `DateTask` afterwards. That includes `DateTask2` and any reflection, string-based lookup or ProGuard rule that might refer to it, which still needs a look.

There is no behavioural edge case, since this is a rename of a private method with an unchanged signature. A test would check that the code compiles and that the screens behave exactly as before. The first page loads on open. Confirm and reset each trigger one request with page 1. Load-more requests the incremented page and appends to `bankList`. Pull-to-refresh clears the list and reloads page 1. A project-wide search for `DateTask` should come back empty.